The VAST loading code in p and VastLoadTask is full of throwaway locals, needless casts and redundant statements. That clutter makes the loading and wrapper-following logic harder to read and review. It should be tidied without changing behaviour.

Right now `a(String)` builds a `VastLoadTask` in a local only to call `execute()` on it. `loadVast` creates a `URL` local used once for `openConnection`. The wrapper branch stores the literal "%d" in a `format` variable before calling `String.format`. None of these locals carries meaning, so I'm inlining each one. The HTTP setup stays the same: 60000 timeouts and GET. The timestamp substitution stays the same too, and only "[timestamp]" and "[TIMESTAMP]" are replaced.

In VastLoadTask the same kind of clutter shows up. There is an explicit `super()`, and `vastUrl` copies `url`. `adsMap` is declared as `Object` and then cast to `HashMap` twice, so I'm typing it as `HashMap`. `error = null` in the success path probably restates the field's default, but I still need to confirm nothing sets `error` earlier. Otherwise that line isn't a no-op.

A test should pin down a few things. The wrapper URL still gets the epoch seconds. A null vast still reports UNEXPECTED_LOADING_ERROR. On success, `s` still receives a map holding "videoAds".